When the sled never answers, for example after a disconnect or when it is out of range, waiting for a command reply or for a stop to finish should give up once the reply timeout passes. Under the Robolectric test rig these waits can hang, which blocks tests of disconnect and out-of-range behaviour. The timeouts should hold in tests as they do on a device.

Right now both bounded waits in Protocol take their deadline from SystemClock.uptimeMillis(). One is the replyLock loop after transmit(frame), and the other is the stopLock loop after sending the RF_CMD_ABORT frame. Each loop recomputes "left" against that clock and calls wait(left). Under Robolectric, SystemClock is probably shadowed and only moves when the test moves the scheduler. If so, "left" stays at about REPLY_TIMEOUT forever. Each wait() returns after real time passes, the deadline never arrives, and the loop spins until a reply or state change that never comes.

I want a clock that moves on its own in both settings, so I'm switching both deadlines to System.currentTimeMillis() and dropping the now-unused SystemClock import. Advancing the fake clock from the test would only hide the issue, and it wouldn't help calls made on background threads. A wall-clock jump could stretch or shorten a single wait, but for a short bounded timeout that is acceptable. System.nanoTime() would be an alternative I could still weigh. The loop shape, the lock objects and the InterruptedException handling stay as they are. Tests should pin down that a command sent to an unresponsive or disconnected sled returns rather than hangs. They should also check that a stop with no state change still comes back.